DownUtil keeps two pairs of methods for the same idea. isBannerSaved and saveBanner only forward to isDownloaded and markDownloaded. That makes callers wonder whether "saved" and "downloaded" mean different states. The wanted outcome is one clear way to record and check that a banner is downloaded, with behaviour unchanged.

In DownUtil, saveBanner simply calls markDownloaded, and isBannerSaved simply returns isDownloaded. Both wrappers therefore touch the same "downloaded_" preference key built from bean.getOnly(). In this activity, the reward branch of the activity result handler and refreshAfterDownload both call saveBanner on BrushBannerFragment.pendingBanner. The fragment's lock check calls isBannerSaved. I plan to delete the two aliases rather than keep them as deprecated wrappers, because they add nothing and they imply a separate "saved" state. The callers will use markDownloaded and isDownloaded directly.

Behaviour should not change, since the same preference is written and read. The comment already notes that the banner gets marked twice, once in the reward branch and again in refreshAfterDownload. Writing true twice does no harm. Once the wrappers are gone, I still need to search the project for any other callers of saveBanner or isBannerSaved, because any left would break the build. A test should pin that after markDownloaded, isDownloaded returns true for that bean, and that the fragment no longer shows the lock for it.